The view-binding classes for the picture and store holders keep their bound holder in numbered fields such as target12, target13, target14, target17 and target18. The suffixes carry no meaning and differ from class to class. That makes the bindings harder to read and compare. Each binding should use one plain, consistent name for its target, and its behaviour should not change.

PicLargeHolder_ViewBinding keeps its holder in a public field named target14. It uses that same name for the constructor parameter and for the local variable in unbind(). The constructor looks up iv_pic as an ImageView into mIvPic. unbind() copies the field to a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, clears mIvPic, then calls super.unbind(). The sibling bindings (PicBannerHolder, PicGridHolder, Store2Holder, Store3Holder) follow the same pattern, each with its own number. The numbering is unclear and only adds noise, so I rename it to plain target everywhere. The comment that mentions the name gets updated too.

This is a rename only. The view lookups, the order in unbind() and the double-unbind exception all stay the same. The field is public, so anything outside these classes that reads target14 probably needs a look and an update. A test should check that binding fills mIvPic, that unbind clears it, and that a second unbind still throws.